The channel-fusion helpers take their coroutine context as an unclear local type, `Continuation3`, instead of the real Kotlin `CoroutineContext`. Callers that hold an actual context cannot pass it directly. `SharedFlowKt.buffer` should accept a `CoroutineContext`, consistent with the related flow operators.

Today `SharedFlowKt.buffer(Channel, Continuation3, int, BufferOverflow)` returns the channel unchanged only when capacity is 0 or -3 and the overflow is SUSPEND. Any other combination wraps it. The context parameter is typed as `Continuation3`, whose meaning is unclear. The channel and `BufferOverflow` names also have no imports in this file. I am moving to kotlinx.coroutines' `Channel` and `BufferOverflow` and typing the context as `kotlin.coroutines.CoroutineContext`. That lets real contexts flow through without an adapter.

This is a signature change, so it has to line up with `ChannelOperator.copy` and the `create` overrides and constructors in `ChannelFlowMap` and `ChannelFlowTransform`, which switch to `CoroutineContext` together. Every caller of `buffer` still needs checking so it passes a `CoroutineContext`. The capacity/overflow logic stays untouched. A test should pin that capacity 0 or -3 with SUSPEND returns the same channel, and that other values or policies produce a wrapped result carrying the given context.